Some local variable and parameter names in PermissionActivity are unclear or misleading. The map from each returned permission name to its grant result in onRequestPermissionsResult is called m_hmap. Its m_ prefix makes it read like a member field, and the name says nothing about what it holds. The getPermission helper names its PermissionData parameter position, though it is a permission and not an index. These names should say what the values are, so the result handling is easier to read and review. Behaviour must stay exactly the same.

In onRequestPermissionsResult, a local HashMap is built from the permissions and grantResults arrays. Each permission string maps to its integer result. For a permission group, the code checks containsKey for each member and collects the denied ones. For a single permission, it compares the result with PERMISSION_GRANTED, and a granted one is removed from m_permissions. The map is named m_hmap. The m_ prefix is the one this class uses for fields such as m_permissions, so a reader may take the map for shared state. It is only a local, rebuilt on every callback. I will rename it resultsByPermission, which states both the key and the value.

getPermission(PermissionData position) returns its argument unchanged. A parameter named position sits next to getPermissionId(int position), which really is an index, so the name suggests a lookup that does not happen. Renaming it to permission makes the identity behaviour plain. I am leaving the method itself alone. Whether anything relies on it still needs a look, and removing or changing it is outside this task.

The renames are purely textual. Every use of the map in the method has to change together: the fill loop, the group containsKey and get checks, and the single-permission branch. The early return on an empty permissions array stays as it is. A Java parameter name is not part of the method signature, so callers of getPermission are unaffected. No test should see any difference. A good check is that the activity compiles and that existing handling of granted, denied and interrupted (empty) results behaves as before.